On the recent-edit screen, when only manual sync is enabled and a backup account is configured, refreshing the view always announces that syncing has ended. It does this even while a sync is still running, so the UI can show the sync as finished too early. The end signal should only go out when no sync is in progress.

In the branch where only_hand_sync is true and AccountUtil.isBackupAccountConfigured() returns true, the fragment posts a SyncEndEvent(false) through EventBusUtil and then calls updateMarkView(). It never asks whether a sync is actually running. If the user has started a manual sync and this code runs partway through, listeners get a false "sync ended" signal. They probably stop progress indicators or treat the run as done. MyApp.sIgSyncing looks like the global flag for an active sync, so I'll skip posting the event while it is set. I'll still call updateMarkView() either way, because the mark should reflect the current state whether or not a sync is running.

This is simpler than having listeners re-check the flag, which would spread the fix across every subscriber. The other branch, where the mark is hidden and the host decides, stays as it is. I'll update the comment so it states the new condition. A test should pin down two cases: with sIgSyncing true, no SyncEndEvent is posted but the mark is still refreshed; with it false, the event is posted as before.